The video preview path in the surface-created callback doesn't build. It calls a density helper and a video processor method by names that don't match the ones the rest of the app uses. Align these calls so replaying a recorded clip when the surface comes up compiles and works like the other playback path.

In surfaceCreated, the else branch computes the playback height. It takes the display height, subtracts 90dp and the status bar height, then hands that to the video processor. The call goes through DensityUtil.dp2px and videoProcessor.playVideo. Elsewhere the code calls DensityUtil.dip2px and videoProcessor.play, including the activity's own playback path. The adapters and fragments being aligned on dip2px make it probable that dip2px is the surviving helper name, and that the stale names here no longer resolve. I'm not adding aliases to DensityUtil or the processor. Renaming the call sites matches what the rest of the codebase is converging on and avoids two names for one conversion.

The arithmetic stays the same: screen height minus 90dp minus status bar. The path and surface arguments are passed as before. I still need to check that no other callers use dp2px or playVideo. A test should check that the surface callback ends up calling play with the same height the activity's own playback branch computes.